In the pay record list, a record whose pay type is neither WeChat nor Alipay can show the wrong logo. It picks up the icon left over from an earlier row. Such rows should show no logo at all, so the list never shows a misleading payment method.

In getView, PayRecordListAdapter looks the views up on convertView and picks the iv_paylogo image from keywords in item.getPayType(). "微信" gets pay_wx2 and "支付宝" gets pay_ali2. Any other type falls through without touching the ImageView. The convertView name suggests rows are recycled, so the view probably still holds the drawable from the last item it showed. That would explain an unknown pay type turning up with a WeChat or Alipay logo.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment above the check changes to say unmatched types clear the logo. I could show a generic placeholder drawable instead, but the only drawables I know exist here are the two logos, and an empty logo is the honest state for a type we can't identify. getPayType() must still be non-null, as the comment already says. Nothing else needs to change. A test should bind an Alipay row, then an unmatched row to the same convertView, and assert that the ImageView has no drawable.